Each UI test suite carries its own copy of the small helpers for tapping a label, waiting for texts, reading what is on screen and scrolling to a text. The league tables, league home and Fantasy Journalist tests use one set, which takes the activity every time, and the draft room test has its own click and shows. They differ in subtle ways and drift apart. I want one shared set of these helpers that every suite uses, behaving the same everywhere and reaching whatever is on screen, dialogs and menus included. Every existing test should still pass.

Today the league tables tests drive the app through helpers called with the activity as the first argument: tap(activity, text), waitForTexts(activity, ...), seen(activity) to read the visible strings, and shown(activity, SomeFragment::class.java) to wait for a fragment. None of them is imported, so they probably live in a helper file in the same test package. The draft room test does not use them. It has its own click(activity, text) and a private shows that asserts on visibleTexts(activity). It also imports Compose semantics classes and a windows helper, probably so that it can find text drawn by Compose. So the same idea is written at least twice, and the two copies probably search different parts of the screen.

That is the real need. A tap or a text check should not depend on which suite it happens to be in. Several flows step outside the activity's own views. "All Transactions" opens a choice and "Adds & Drops" is picked from it. "Yes" confirms leaving the draft room, and "Start Draft" sits in a settings panel. A helper that only walks one activity's view tree may miss these. I will put a single set of helpers in the shared ui test package, next to signIn and waitFor, and have every suite import tap, waitForTexts, shownTexts and scrollTo from there. These helpers take no activity, because they should look across everything on screen, not one root. shown keeps its activity argument, since it checks that activity's fragments, and I will import it from the same package.

I could keep threading the activity through each call and just move the code. But the activity argument is what suggests the search is scoped to one window, and that scoping is the likely source of the draft room's separate helper. Removing the argument makes the intent plain and shortens every call. I will rename seen to shownTexts so it reads as the text counterpart of shown. The draft room's shows becomes a plain waitForTexts. Its Compose and window imports go, because that lookup moves into the shared code. Whether the shared code reads Compose semantics itself still needs checking against the draft room screens.

There are edge cases to watch. Short labels such as "W", "L", "T", "R" and "HR" also appear inside longer strings. waitForTexts has to keep matching whole texts, not substrings, or the standings assertions stop meaning anything. "Power Rankings" is both a tab and a heading, so tap must land on something that can actually be clicked. A search across all windows could find the same label twice, once in the activity and once in a dialog, and the choice between them has to be predictable. The negative checks, such as "Theo Maddox" absent after filtering and "1.2" absent in the By Team view, depend on shownTexts listing only what is really visible. If hidden or off-screen views were counted, those checks would become false failures.

Beyond this file, I need to update DraftRoomTest, FantasyJournalistTest and LeagueHomeTest to the new calls. Then I delete the old per-package helpers and the draft room's private ones, so no second copy survives. Other suites that use the old signatures will need the same treatment.

The existing tests are the check here. The standings, categories, schedule, transactions and draft results flows should pass unchanged in what they assert. The draft room flows with confirmation dialogs in particular should pass without a local helper. It would also help if a failed wait reported the texts it did see, as the draft room's shows did, so that a failure can be diagnosed.